ShellTerminalSession now sits on top of the new MINA-based SshShellClient, but it still uses a terminal-name getter and a regex matcher helper that the new base does not offer. It should work on the new base: send the configured terminal type in the pty request and keep prompt matching case-insensitive.

When usePty is set, initSession opens the session channel and sends a pty request. It takes the terminal name from getTerminalName(). The new SshShellClient keeps the terminal type in a protected terminalType field, which defaults to "vt100" and is reset in resetSettings. I'll pass that field straight into sendPtyRequest. The other pty values, the columns, rows, pixel width and the ByteText-encoded terminalModes, already come from fields of the base, so this keeps them all consistent.

matchesPattern builds a RegexMatcher with flag 2. I'll use java.util.regex.Pattern.compile(pattern, 2) instead, since 2 is CASE_INSENSITIVE. I'll also use find() rather than matches(). Prompts like "Password: " sit somewhere inside a longer output buffer, so a search is needed, not a whole-string match. A null or empty pattern still returns false. A pattern with invalid syntax will now throw PatternSyntaxException, so it is worth checking whether callers expect that. A test against the loopback shell should check two things: the TERM that reaches the server is the configured type, and a case-insensitive prompt pattern is found mid-output.